The XMLDom class holds its raw XML string in a field called m_sb. The name suggests a StringBuffer, but the field is a plain String that holds the document text. This misleads anyone reading the constructors, getText, or the parse path. The class also has a needless cast to Element before calling getChildNodes on a node. We want this class cleaned up as part of a wider tidy-up of the XML utility classes, with clearer naming and no redundant casts. Behaviour must not change: construction, getText and parsing should work exactly as they do today.

The field m_sb holds a String in XMLDom. It is set from the String constructors, nulled in the InputSource constructor, returned by getText when present, and checked in the parse routine. That routine builds a StringReader from the field when the field is non-null and otherwise falls back to m_is. The "sb" prefix reads like a StringBuffer and suggests mutation or appending, but nothing here does either. I'm renaming it to m_text, which matches what getText returns. It is a private field, so the rename stays inside this class. I'll update every reference: both String constructors, the InputSource constructor, getText, and the null check, branch and StringReader in the parse method. None of the null-handling logic changes. When m_text is null and m_is is null, parsing still throws the "Missing input source" exception. getText still falls back to serialising m_doc when m_text is null.

Separately, in the text-gathering code, the call getChildNodes sits inside a branch that has already checked the node type is ELEMENT_NODE, and it is wrapped in an (Element) cast. getChildNodes is declared on Node, so the cast adds nothing. I'll drop it and call the method directly. The type check stays, because it still decides what the branch does.

This sits alongside similar cleanups in the sibling classes: redundant casts, needless new String copies, and simplified boolean expressions. I'm keeping this file to pure refactoring rather than also touching the duplicate StringReader creation in the constructors versus parse. Changing that could alter when the input is consumed. A test should confirm three things: parsing from a String and from an InputSource gives the same elements, getText returns the original string for String-built instances, and constructing with a null string and then parsing still raises the missing-input exception.